The home screen's progress ring for the authenticated card is animated on a background thread, and that thread keeps going after the home view is torn down. Removing the home fragment while the ring is still filling can crash the app. Each time the card is shown, another animation starts on top of any earlier one. Rebuilding and destroying the view a second time can also throw, because view bindings get released twice. A loan end date that fails to parse still leads to a calendar reminder being added. The ring should stop with its view, view teardown should work on every rebuild, and a bad date should add no event and tell the user.

Today, when the authenticated card is bound, `new Thread(new ProgressRunable()).start()` runs a loop. It raises `progressCounter` towards `progress` and, on every step, calls `authenticatedHolder.mProgress.setCurProcess`, sleeping 10 ms between steps. Nothing stops it. `onDestroyView` calls `authenticatedHolder.unbinder.unbind()`, which nulls the holder's view fields. On its next step the loop then reads a null `mProgress` and throws on a thread with no handler, which takes the process down. Showing the card again starts a second thread, and both threads then drive the same ring.

I want the animation to be cancellable without adding much. I'll keep a `volatile` field that names the animation now running. The loop keeps going only while that field still points at its own runnable. Starting a new animation replaces the field, so the older loop ends on its next check. `onDestroyView` sets the field to null, so the current loop ends too. I could keep the Thread and interrupt it, but the sleep's catch block would then decide what happens, and I'd still need a guard. I could also null-check `authenticatedHolder.mProgress` on each step, but that read races with unbinding on the main thread. The field comparison is one volatile read per step and needs no lock.

That alone does not close the race. Unbinding can happen between the field check and the `setCurProcess` call. So the runnable will capture `authenticatedHolder.mProgress` in a final field when it is constructed. Construction happens on the main thread while the view is bound. After teardown, at most one more step touches a view that is detached but not null, and the loop then sees the field has changed. The `progress == 0` branch also uses the captured bar and calls it only once.

Teardown has a second problem. The holders are never cleared after `unbind()`, and an unbinder throws if called twice. If the view is rebuilt while the fragment stays, the next `onDestroyView` can unbind a stale holder again. I'll null each holder right after unbinding it. I still need to check how the card-showing code decides whether to inflate a holder. It probably tests for null, and in that case it will build fresh holders for the new view, which is what I want. The repayment tab's teardown probably has the same shape and wants the same treatment, adapter included.

On the calendar path, a `ParseException` currently only prints the stack trace. `date` then stays 0, and the code goes on to build the reminder with that value. A date that doesn't parse should add no event. I'll show a short toast saying the calendar insert failed and return before any event is built. I'll update the comment to match.

A test should log in with all four certifications set and open the authenticated card. It should confirm the limit status shows, then remove the fragment with `commitNow` while the ring is still filling. After waiting about a second, it should assert that the default uncaught-exception handler collected nothing, and it must restore the previous handler in a `finally`. A second check worth having is to detach and reattach the fragment twice and make sure teardown does not throw.